The English test flow only checks that lesson 2's question title appears after opening it from the unit list. It never answers those questions, so we don't cover lesson 2 being completed correctly. The test should answer every lesson 2 question right, including fill-in-the-blank ones, and then confirm the result screen reports all answered correctly and lists the questions by their numbered titles.

Right now, after checking lesson 1's analysis screen, the test backs out twice, picks row 1 of test_unit_recyclerView and only asserts that "选出所有的水果" is on screen. That proves the title renders, but it doesn't exercise answering lesson 2 or what the result page shows afterwards. I want to drive lesson 2 to completion with correct answers. The first question is multiple choice, so I pick rows 0 and 2 in recyclerView and tap btn_commit. The next two are fill-in-the-blank, one with a single blank ("cat") and one with two ("three", "four"). Then I wait for TestResultActivity and assert "（共3题，答对3题）" and "1.选出所有的水果". The numbered title confirms the listing uses question titles.

Two fill-in questions share the same steps, so I'll put them in a small private helper. It looks up fbv_content as a ViewGroup, walks its children, sets text on each EditText in order from the given words, then commits. I skip the non-EditText children because the blanks are probably mixed in with text views. The helper assumes the word count matches the blank count, and fewer words would throw, which is fine for a test. I also need imports for ViewGroup and EditText. The waits follow the timings already used elsewhere in the file.